MiscUtils still implements an interceptor interface whose pass-through method takes and returns a raw Resource. It also reads its keyframe parse defaults from unrelated utility holders (ArrayUtils and CoroutineResultKt). Other code is moving to typed resources and to clearer homes for shared helpers, so MiscUtils should act as a typed identity transcoder and take its integer and text parse defaults from options types that say what they are for.

Today MiscUtils implements ResourceInterceptor, and its passThrough(resource, options) returns the untyped Resource it was given. In two places it passes ArrayUtils.DEFAULT and CoroutineResultKt.DEFAULT as the options argument to KeyframeListParser.parseKeyframes. Those owners say nothing about parsing, so a reader cannot tell what each default controls. In the other files, helpers are being moved to better-named owners: castTo becomes castOrDefault, toSparseArray moves to ValueSets, wrapCallback becomes ArrayUtils.asFunction. MiscUtils should follow the same cleanup.

I'll switch the class to ResourceTranscoder<Any, Any> and replace passThrough with transcode(Resource<Any>, Options2): Resource<Any>?, still returning the input untouched. I'll use Any for both type parameters rather than narrower types, because MiscUtils is a catch-all implementation and shouldn't constrain callers. The integer keyframe call gets IntParseOptions.DEFAULT and the text one gets TextParseOptions.DEFAULT. I still need to check that those match the value parsers parseKeyframes expects at each call site, and that every caller of passThrough is updated. A test should pin down that transcode returns the same instance, and that both keyframe parses produce the same values as before.